On the training-order list, refreshing when there are no orders leaves the pull-to-refresh spinner stuck and the list still showing stale rows behind the empty hint. Loading more when the response comes back with no data crashes. Refreshing an empty list should finish cleanly and show only the empty hint, and load-more should never crash.

On a refresh, the success callback clears `dataList`. If `data` is null, or its list is null or empty, it then sets the empty hint on `loadingView` and returns at once. That early return skips both `adapter.notifyDataSetChanged()` and `pullRecyclerView.onRefreshCompleted`. The adapter never learns the list was cleared, so old rows can stay on screen, and the refresh indicator is never dismissed.

Before returning, I'll notify the adapter and call `onRefreshCompleted(action, 4)`, the same code the load-more branch already uses when `getIs_end()` is 1. I prefer this over removing the early return and reworking the flow, because it keeps the change small. In the load-more branch, `data.getIs_end()` is read without a null check, so a null response would throw there. I'll treat null as the end of the list. A test should cover a refresh that returns an empty list (rows cleared, refresh completed, empty hint shown) and a load-more that returns null.